Many Robolectric screen tests each carry their own private copy of the same polling helper: it waits for a condition while draining the main looper, then asserts the condition holds. These copies are identical and drift-prone. The tests should share one helper so that a change to the wait behaviour is made in one place and applies to every test.

In this test, as in the other screen tests, waitFor takes a BooleanSupplier. It loops while the condition is false, for at most 300 iterations, sleeping 50 ms and idling the main looper's shadow each time. When the loop ends it asserts the condition with assertTrue. The code is copied verbatim into every test class, which is why each class imports BooleanSupplier and often Looper, assertTrue and shadowOf only for this helper. I want a single shared waitFor on OnScreen in com.hikvision.hikconnect.main, imported statically. I put it there and not in a base class because these tests have no common superclass. A static import also keeps the call sites like waitFor(screen::isFinishing) exactly as they are. The shared helper probably needs to keep the same bound, sleep and final assertion so that no test's timing or failure behaviour changes. It still needs a look to confirm that.

Per file, I drop the now-unused imports carefully. Here assertTrue and shadowOf stay, because this test still uses them elsewhere, while Looper and BooleanSupplier go. In other files, assertTrue or shadowOf go only where nothing else refers to them. The further test classes need the same treatment. Running the existing tests unchanged is the check that behaviour is preserved.